Settings-definition files in the newer format are not fully understood when a region is defined by reference. A RegionRef can now carry a keepInTurnTo attribute and nest its own RegionRef and PropertyRef children, and its Property entries can use the newer property kinds. Today these are dropped on read, so writing the model back loses them. Action children also need to be read with the same model the base Region uses. Reading and writing a RegionRef should keep all of this data, so migrations built on these definitions see the complete structure.

Today XMLRegionRef reads its attributes and then loops over child elements. It handles Property by matching the xsi:type value against a fixed chain of known kinds, and it handles Region and Action. Any child element the loop does not recognise is skipped. A Property whose type matches nothing in that chain is probably skipped as well. On the attribute side, anything not named explicitly is ignored. So keepInTurnTo, nested RegionRef, nested PropertyRef and newer property kinds all disappear on read, and marshall2 cannot write back what was never stored.

The base XMLRegion is changing at the same time. Its m_list_Action becomes a list of XMLAction, which is read with the reader plus a tag name, and it gains a fallback for unknown Property types through XMLProperty.newInstance. XMLRegionRef inherits m_list_Action and has its own copy of the child loop, so it has to follow. The old code built an XMLActionType and would no longer fit the inherited list type. I'll switch it to XMLAction and call unmarshall(xmlReaderVersion.getXmlReader(), "Action"). I'll also copy the same else branch for Property: ask XMLProperty.newInstance for the type, and add and unmarshall the result only if it is non-null. Types nobody knows are still ignored, as before. Putting the fallback in a shared place would be tidier, but both classes already carry their own generated loops, so mirroring the base keeps them parallel.

For the new data I'll add m_a_keepInTurnTo as a Boolean, not a primitive. That way "absent" stays distinct from "false", and marshall2 only writes the attribute when the file had it. Parsing uses Boolean.valueOf, so any value other than a case-insensitive "true" becomes false. Nested RegionRef and PropertyRef each get their own ArrayList, a branch in the child loop, and a write loop after the Action loop in marshall2. This mirrors what XMLPropertyRef is getting. I'll also add List-typed getters for both lists.

Nesting is the delicate edge case. According to the class comment, a RegionRef's loop stops on either a "RegionRef" or a "Region" end tag. A nested RegionRef must therefore consume its own end tag inside its own unmarshall. Otherwise the parent loop would stop early on the child's closing element. Recursing on the same XmlReaderVersion gives that, just as the existing Region child does. I'll also add an unmarshall(XmlReader, String) overload so callers that only have a reader can use the same entry point as XMLAction. It wraps the reader in a new XmlReaderVersion with null for the other two arguments and ignores tagName. Whether anything downstream dereferences those nulls still needs a look.

Other things stay as they are. equals only changes indentation and keeps its documented scope of scalar fields and RefId, and it does not compare the new field or lists, so tests should not rely on it for them. The base XMLRegion now also reads SupportAction. Whether a RegionRef should accept SupportAction too still needs checking against the schema and how marshall2 is composed. Callers that touched m_list_Action elements as XMLActionType will also need updating.

A test should read a RegionRef with keepInTurnTo="true" plus nested RegionRef and PropertyRef children, one of them several levels deep. It should check that the lists and the flag are filled and that the outer element's following siblings are still read. It should marshal the model and confirm the attribute and children come back in that order. It should also check that a missing keepInTurnTo is not written, and that a Property with a newer type is kept while an unknown type is still skipped.